The ListLeaderBoardHistoryRequest message class does not build against the standard protobuf Java runtime. Its imports, type names and method calls use short, unclear names such as b0, b2, o_2, f1 and input.r(), which the com.google.protobuf API does not provide. Several sibling request classes have the same problem. Please make this class build and run on the standard runtime. Parsing, serialization, size calculation, hashing, builder behaviour and partial-parse error handling must stay exactly as they are, so the leaderboard history request keeps working for existing callers.

Today the class imports seven types from j.i.d and calls methods whose names are unclear. The stream constructor reads tags with input.r() and the limit with input.j(). writeTo calls output.b(1, limit_). getSerializedSize calls CodedOutputStream.c. hashCode folds the long through m0.a. The error paths assign e.unfinishedMessage directly and rethrow with e.a(). Descriptor, accessor table and builder parent types show up as Descriptors.b, GeneratedMessageV3.f and GeneratedMessageV3.c. The parser is declared as f1 and built from j.i.d.c. None of these resolve against com.google.protobuf, so the class cannot compile against the real runtime.

The fix is to map each name to its standard protobuf counterpart. From the call sites the meaning is clear. r() reads a tag and j() reads an int64, because tag 8 is field 1 as a varint. b and c write and size an int64. m0.a hashes a long. The exception's field access becomes setUnfinishedMessage and getUnfinishedMessage, and e.a() becomes unwrapIOException. f becomes FieldAccessorTable, and its a(...) becomes ensureFieldAccessorsInitialized. c becomes BuilderParent. f1 becomes Parser and j.i.d.c becomes AbstractParser. In the builder, Descriptors.g becomes OneofDescriptor, and in the stream constructor b2.b() becomes UnknownFieldSet.newBuilder(). The uninitialized-message exception in build() goes through AbstractMessage.Builder.

The awkward part is the suffixed builder methods: clear_3, clone_4, clone_2, clone_3, clearOneof_2, setRepeatedField_2, mergeFrom_12, mergeFrom_9, mergeUnknownFields_2 and getDefaultInstanceForType_2. They are marked @Override, but the standard superclasses have no methods with these names, so the annotations would fail. Their super calls such as super.clear_3() would also point at nothing. I could delete them outright. Some of them may still be called from elsewhere, though, so I will keep them as plain public methods. I will drop their @Override and point their super calls at the real methods: clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. The real overrides, clear(), clone(), clearOneof, setRepeatedField, mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeUnknownFields, then return Builder covariantly and delegate to the suffixed helpers. mergeFrom(Message) keeps its @Override with the Message parameter. I will check the other callers of the suffixed names before deciding whether any can go later.

The behaviour must not move. The constructor still throws null on a null registry before reading anything. The no-argument constructor still leaves limit_ at 0 when field 1 is absent, and a repeated field 1 still lets the last value win. A limit of 0 is still skipped on write, and the size calculation still matches what writeTo emits. The finally block still freezes unknown fields and extensions even after a failed parse. mergeFrom_12 still merges whatever partial message the exception carries before rethrowing.

The same mapping applies to QueryUserTrendsRequest, QuitDebateTeamRequest, GetUserAcceptedAnswersCountRequest and the other message classes in this set, so the naming should stay consistent across them. TrendsApi's internal_static descriptor and accessor table fields probably need the standard Descriptor and FieldAccessorTable types too, and that still needs a look. Any OrBuilder interface also needs checking to confirm it compiles against the real types.

Tests should pin down several things. A limit should round-trip through toByteArray and parseFrom. A limit of 0 should produce an empty payload, and getSerializedSize should equal the written length. Equal limits should give equal hashCodes. Two occurrences of field 1 should keep the second value. Truncated input should raise InvalidProtocolBufferException, and a builder's mergeFrom should keep the fields parsed before the cut. Unknown fields should survive a round trip. Passing a null registry to parsePartialFrom should throw a NullPointerException.